In DetailsActivity's setup code, every view lookup is wrapped in an explicit cast to LinearLayout, ImageView or TextView. Since findViewById is generic, these casts are redundant, add noise and trigger IDE lint warnings. Remove the redundant casts so the lookups read cleanly. Behaviour must stay exactly the same: the same ids bound to the same fields and locals, and the ad helpers called with the same arguments.

Right now the activity looks up the native ad pair llline_full/llnative_full, the banner pair llline/llnative, and img_image, txt_name and txt_info, each through findViewById with a hand-written cast. The target type already comes from the variable or field being assigned, since findViewById is generic. So the casts do nothing except clutter the code and draw lint's redundant-cast warning. Dropping them is purely cosmetic. Each lookup still hits the same id and feeds the same AdHelper.showNativeAd and BannerAdHelper.showBanner calls, and the three field assignments are unchanged. I'm leaving the existing comments about the ids needing to exist in activity_details as they are, because a missing id still gives null either way.

One edge case: with a cast, a wrong view type fails at the cast. Without one it fails at the assignment through the generic inference, so a mismatch still surfaces as a ClassCastException. This only compiles if the compile SDK provides the generic signature, which I should confirm in the build config. No other code needs to change. A test only needs to confirm the screen still inflates and the views and ad containers are non-null.